Compiling the Java layer produces deprecation warnings because it builds strings for handles and counters with the boxed-number constructors (new Long, new Integer) and then copies the result into another new String. These constructors are deprecated and may be removed, and the warnings hide real ones. I want those spots cleaned up so the build no longer warns about them. The decimal text passed to the native calls, cursor names and trace output must stay exactly as it is now.

In DBCreate, each native entry point (impl_mi_dbcreate, impl_mi_dbdrop, impl_mi_get_dbnames, impl_mi_close) receives the connection handle as its decimal string. Today that string comes from new String((new Long(hConn.asLong())).toString()). That boxes the long and then copies the string for no reason. Long.toString(hConn.asLong()) produces the same decimal text, negative sign included, with no deprecated constructor and no extra copy. The null-to-empty-string handling of the database name, user name and password stays as it is. The other classes follow the same pattern. StmtCursor's trace message and CursorImpl's cursor name "c" plus CursorNum use Integer.toString. The post-increment of CursorNum stays inside the synchronized block. In MiTypeDescriptor I drop the redundant zero initialisation of tdHandle before it is assigned.

I also drop the (long) 0 cast in the MiConnHandle construction and pass a plain 0, which widens to long. This only holds if MiConnHandle has no constructor overload taking an int in that position. I still need to check that, because an int overload would silently change which constructor runs. The comment's promise of a usage time of 0 must still hold. A test should confirm that the handle string for large and negative values matches the old output, and that the cursor names come out as c0, c1 and so on. The remaining files with the same idiom probably need the same treatment.